The event model's getters and setters are named after the wrong things. The one that returns the logo URL is called "street", the description is read through "venue", and the secondary image URL comes from "zip code". The event detail screen reads like it loads a street address into an image view and shows a venue as the description. This makes the code hard to trust and easy to break. The accessors should be named after the columns they actually hold, and the event detail screens should read the right-named values. What users see must not change.

Right now the detail fragment loads the logo with event.getStreet(), fills the description from event.getVenue(), and loads the secondary photo from event.getZipCode(). In the Event3 model these return logoUrl, aboutContent and secondaryImageUrl, and the column comments above each accessor say as much. Behaviour is correct only by accident of naming. Without the two-column layout, the fragment also builds a synthetic Venue2 item with id -1L from getVenue() and puts it first in the info list. The activity uses getDescription() to mean the authentication field and getSponsored() where the meaning is probably "is selected".

I rename every accessor to match its field and update callers, rather than adding correctly named aliases next to the old ones. Aliases would leave the misleading names in place to be used again. The catch is that some names are reused with a different meaning. getVenue() will return the real venue column, and getLogoUrl() will return logoUrl where before it returned externalAuthSuccessUrl. Any caller I miss still compiles but reads the wrong field. So I have to go through every use of getVenue, getLogoUrl, getDescription and the other renamed accessors across the project, not only this fragment, the activity and EventDao's bind code. The other callers still need a look.

Everything else in this file stays as it is. The literal "null" string still counts as missing. The secondary photo still goes INVISIBLE rather than GONE. The -1L item still carries the description text. A test should pin the mapping. An Event3 with distinct values for venue, aboutContent, logoUrl and secondaryImageUrl should put aboutContent in the description view and in the -1L item's text, and load logoUrl and secondaryImageUrl into their image views. A round trip through EventDao should keep each column in its own slot.